When all intro images have finished downloading, the intro download service sends its finish message but keeps running. It should shut itself down once the last image completes, so it does not stay alive and hold resources after its work is done.

Right now the completion handler in ImageDownloadAsyncTask increments introDownloadService.curIntroDownloadCount after each image. While the count is below introTotalCount, it starts the next entry from mList. Once the count reaches the total, it calls sendFinishMessage and cancels the coroutine job. Nothing in that branch stops the service, so it probably lingers as a started service until the system or some other caller kills it. The simplest fix is to call stopSelf on the service in that final branch, before the finish message goes out, and update the comment to match.

I'll put it inside the existing else branch so it runs exactly once, when the chain ends. Stopping in onDestroy or from the receiver of the finish message would spread the lifecycle across more places. I still need to check that sendFinishMessage works after stopSelf. stopSelf only asks for destruction, so the call right after it should still run, but whatever sendFinishMessage relies on must not be torn down synchronously. I also need to check the zero-total case. With an empty list this handler may never fire, so the service could still leak there. A test should confirm the service stops after the final download and not before.